Phone verification does not finish properly. When someone opens it from "Edit profile" in settings and enters the texted code, the code screen closes but the verification itself seems to stay open, and the profile never shows the newly verified number. When the gift card order's start-up check sends someone to verify their phone first, verifying does not bring them back to the order, so they cannot continue. After the right code, verification should close with a success result: the profile should show the formatted number, and the gift card case should continue to the gift card order.

Today `VerifyPhoneActivity` asks its `VerifyPhoneNavigationHandler` to handle a `VerifyPhone` event to show the number screen. The fragments then ask the handler for the code screen. The existing test, `aTextedCodeVerifiesThePhoneNumber`, only waits for the code input to disappear after the right code. It never checks that the activity finishes or that the profile updates. Going by that test, the code screen is popped, but probably nothing closes the host, so the user is left on an empty or number-only screen. I want the host to finish once its screens are gone. I also want the profile, on getting the result, to show "(617) 555-0199".

The gift card case has a separate cause. In `MultiDispatchListener`, when the start-up result has `showPhoneVerification` set, a `VerifyPhoneFlow` is built with `LaunchSource.Default` and the order activity finishes. The handler only starts a follow-up flow for `Placeholder` or `Home`, so with `Default` nothing follows and the order is lost. The `Placeholder` branch currently starts `PlaceholderFlowF`, and its comments say it was meant for "phone verification started from the placeholder". I plan to pass `Placeholder` from the gift card check and point that branch at `GiftCardOrderFlow`. I could add a new launch source instead, but the handler already branches on exactly this one, and I expect nothing else launches verification with `Placeholder`. I still need to check that before relying on it. The comments on `LaunchSource.Placeholder`, `PlaceholderRoute` and `PlaceholderFlowF` need rewording so they no longer mention the verification path.

For closing the host, I will add an `OnBackStackChangedListener` that finishes the activity when `backStackEntryCount` reaches 0. The handler's `finishFlow` after the right code pops the screens, and a back press does the same, so both cases take one path. For this to work, the number screen has to be on the back stack too. So on a fresh create I will have the navigator call `showScreen` with a `VerifyPhoneScreen` built from the flow's launch source, disable-back flag, explanation and login-with-another-email option, instead of routing through the handler's event. On a restore (`savedInstanceState` is not null) nothing is shown again, but the listener is still registered because it is set up outside that check. One edge case: a back press on the first screen empties the stack and finishes the activity. That fits a flow that ends when its screens are popped.

The profile test expects `RESULT_OK` from the phone activity. I need to confirm where that result code gets set on the success path, probably around `finishFlow`, and make sure back does not report success.

For the tests, I will split the helper so the settings row is a parameter: open with verification enabled, then tap "Edit profile" or "Gift card". Opening verification from the profile's focused phone field becomes its own step, and sending a number and reading the stored code becomes a shared step. The profile test should pin that the phone activity is finishing, that the result code is `RESULT_OK`, and that the user's phone is stored and verified. After the result is delivered to the profile, the phone field should read "(617) 555-0199".

A new gift card test should start from the "Gift card" row and check that a `GiftCardOrderActivity` opens first. It then takes the verification that activity starts, sends "6175550123", and enters the code. It should assert that the next activity started is the gift card order again and that the verification activity finishes.